The ActionsSwitch dispatch selects each case by a bare integer, 0 through 24. Nothing in the code ties those integers to the classifier IDs they stand for. A reader cannot tell which class a case handles without counting. If the package's classifier order ever shifts, the switch will quietly route objects to the wrong case and fail with a ClassCastException. I want every case to name the classifier it handles, so the dispatch reads clearly and stays correct when the package's numbering changes. The behaviour for today's IDs must not change.

Right now doSwitch(int classifierID, EObject) in ActionsSwitch branches on literal integers. Case 0 casts to Action, case 1 to AssignmentAction, and so on up to case 24 for VariableDeclBlock. Each case casts theEObject to its type, calls the matching caseX method, then walks a fixed list of supertype fallbacks ending in defaultCase. The comments already warn that a cast only holds when the ID matches theEObject's class or a supertype. So the correctness of the whole switch rests on these literals agreeing with the IDs the package assigns.

The trouble is that nothing enforces that agreement. If a classifier is added to or reordered in the actions model, the package's IDs shift and these literals do not. The first sign would be a ClassCastException at runtime, or worse, a cast that happens to succeed into the wrong handler. The same pattern appears across the project. The ParametersPackageImpl uses literal feature IDs and spells out the namespace URI string, and ComponentImpl passes bare feature numbers to its containment lists and notifications. These are being moved to named constants in the same effort.

I'll replace each literal with the matching classifier constant on ActionsPackage: ACTION, ASSIGNMENT_ACTION, IF_ACTION, and so on through VARIABLE_DECL_BLOCK. I could keep the numbers and add a comment per case, or add an assertion that compares each literal against the package's value. Neither fixes the real problem, because the literals stay the source of truth and only get double-checked. Referencing the package constants makes the package the single source, and the compiler carries any renumbering through. These constants are compile-time ints, so they stay legal as case labels and the switch still compiles to the same table.

The case bodies stay exactly as they are. The casts, the order of the fallback calls (for example EventWithVars, CommandReply, CommandReplyWithVars and EventCall with their documented precedence) and the defaultCase tail all remain. I need to make sure each constant really maps to the type cast in its case. In particular, PC_FRAGMENT, PC_FRAGMENT_DEFINITION, PC_FRAGMENT_REFERENCE and PC_ELEMENT are easy to mix up. The constants must also equal the literals they replace, so that the current dispatch is unchanged. That holds only if ActionsPackage defines ACTION as 0 through VARIABLE_DECL_BLOCK as 24 in this order, and I still need to check that against the interface. Duplicate case labels would be rejected by the compiler, which catches one kind of slip but not a swapped pair.

Outside this file, the package interface has to expose these constants. In EMF-style code it probably does already, but I need to confirm that each one exists under the expected name. Any other switch or utility in the actions area that hardcodes classifier IDs deserves the same treatment, and should be checked next.

A test should build one instance of each of the 25 concrete or stub classes through the factory. It should run an ActionsSwitch subclass whose caseX methods return a marker, and assert that each object reaches its own handler. It should also check that the fallback chains still resolve in the documented order. One example is a CommandReplyWithVars whose caseCommandReplyWithVars returns null landing in caseReply before caseActionWithVars. That pins the current behaviour, so a future renumbering that breaks dispatch fails loudly.